Screens in the shared account code want to call navigation under simpler or different names: closing, going home, opening a tab, opening a help link or a website page, opening the system settings pages (app, Bluetooth, location, notifications, usage) and showing a plain message. Today the account navigator offers none of these. Please add them so the screens compile against it, without making every existing client implement the ones it has no use for.

AccountNavigator already extends NavigationDefaults, DashboardNavigation and PaymentNav, and it has its own members such as sendEmail and goToExplainer. The close, home, tab, URL and web view behaviour exists already through closeScreen, goToHome (with or without a TabBarItem), openUrl taking a LinkResult, and openInWebView taking an InternalLink and an optional title. The need is to offer the names screens want without copying that logic. So close, goHome, openTab, openHelpLink and goToWebsite become default methods that just pass through to those existing calls. Behaviour then stays in one place, and no implementer has to change. Each one gets a short doc comment naming the call it mirrors.

The settings screens and showMessage have nothing to delegate to. Making them abstract would break every client that implements this interface. So I give them default bodies that throw NotImplementedError through TODO. A client that has those screens overrides them, and the doc comment says what the default does. The catch is that a screen calling one of them on a client without an override fails at runtime rather than at compile time. That tradeoff still needs a look for each client. Tests should check that each alias reaches its target with the same arguments, including a null title for goToWebsite and a goHome call with no tab. They should also check that a settings method left as the default throws NotImplementedError.